When the sign-in page answers with an error, such as the user denying access, the login screen crashes instead of reporting the failure. The app should show the usual login-failed message, store no token, and stay on the login screen.

In EmailStep's result handling, a RESULT_OK result is taken to mean success. The code calls AuthorizationResponse.fromIntent(data) and goes straight on to performTokenRequest with the response. AppAuth, however, also returns RESULT_OK when the sign-in page reports an error. In that case the intent carries an AuthorizationException rather than a response, so fromIntent gives null and the token exchange probably dereferences it and crashes. I can check for a null response right after fromIntent, show the existing login_failed toast, and return. That is narrower than reworking the whole result branch, and it reuses the message the app already uses for login failures.

The test lives in LoginActivityTest. It types the principal, presses next, and then feeds the started authorization activity a RESULT_OK result built from AuthorizationRequestErrors.ACCESS_DENIED.toIntent(). It should check three things: the latest toast is login_failed, the stored access token is still empty, and no further activity is started. The last check shows that the home screen never opens.